In the add-template dialog for numeric values such as label width, two things go wrong. Pressing confirm with an empty field crashes when the number is parsed. The range filter also judges a keystroke as if it were always appended at the end, so inserting mid-text or replacing a selection is accepted or rejected wrongly. Empty input should show a "please input" prompt, and only edits whose resulting number is in range should go through.

The InputFilter's filter method builds the candidate number as dest plus source. That is only right when the cursor sits at the end and nothing is selected. A replaced selection or a character typed in the middle gives a different number than the field would really hold. Deletions are wrong too, because the characters to be dropped stay in the string. I want to build the exact text that would result: dest before dstart, then source from start to end, then dest from dend on. I then parse that and apply isInRange to it. Clearing the field gives an empty string, and parsing it throws. The catch block swallows that, so what happens next depends on the filter's fallback return, which I should check.

In the confirm handler, Integer.valueOf on an empty field throws NumberFormatException. Before parsing, I check whether editText.length() is zero. If it is, I call showMessage with R.string.please_input and return, leaving the dialog open. Leading zeros are still normalised as before. A test should enter an empty value for tvLabelWidth and assert the please_input toast appears.